The VW key pairing screen has fallen out of step with the shared helpers it uses. The serial-number accessor on the intent options now returns a nullable value, and the connection check and the pairing dialog helpers are called differently. As a result the screen probably no longer builds. I want it brought in line with the current helper APIs so that it compiles again. Pairing must behave as before: each step opens its dialog, the previous dialog closes, and the vehicle-connected toast still blocks pairing.

Today the activity's message handler reacts to each KeyPairForVWStep by calling a dialog helper and passing this@KeyPairForVWActivity in explicitly. Before it opens START_PAIR it cancels startPairDialog, and before CHECK_OPEN it cancels checkOpenDialog. The pairing entry point checks the network, then calls isVehicleConnected() as an extension on the String that XActivity.IntentOptions.getSn(intent) returns. confirmNextAction also passes this into showConfirmCarTypeDialog. There is also a private TAG that nothing in the class seems to read.

The cause is the shared surface. The sibling screens now treat getSn(intent) as returning String?, and they read sn and pkeCode as intent properties. A String receiver extension therefore no longer fits. I plan to call isVehicleConnected with the serial as an argument, which accepts a possibly null serial, instead of adding a !! or an extra null guard here. A null serial should then count as not connected, so the toast appears and pairing stops; I still need to check that the helper does this. The dialog helpers probably now run in the activity's own scope, so I call them with no arguments and do not keep an explicit context that would need an overload. I also drop the unused TAG while I am in the file.

Nothing else in the flow moves. The cancel calls stay before each new dialog, and the network check still runs first. A test should check that each step opens the right dialog and closes the earlier one. It should also check that a missing or disconnected serial shows the need-BLE-connected toast and returns early.